The main editor menu view, which hosts the layer list with its insert and resize buttons, is hard to follow. The click handlers, the drag and swipe handlers for layer rows, the routine that scrolls to a newly added layer, and the factory for the layer list's controller all go by short names that say nothing about their job. Anyone changing the layer list has to open each class to learn what it does. I want every one of these to carry a name that states its role, with no change at all in how the menu behaves.

Today the main menu view builds its layer-list controller lazily from a static entry on an unclearly named class in the androidx.compose.ui.platform package, b1_2.A. It wires btnInsert, btnResize and layerActionItemView to h_2 with indices 2, 0 and 1. It attaches drag handling through b_2 and swipe handling through a fully qualified c_2. After addLayer it launches i_2 to scroll the list. Each of these does a clear job: h_2 dispatches by index (0 resize, 1 add text, 2 insert), b_2 moves a dragged row's layer and reports the drop, c_2 reports a swiped row's layer, and i_2 yields and then scrolls rcvLayer to the given index. The names hide all of that.

I want to rename the classes, not rewrite them. The behaviour is already right, and a rename keeps the work easy to review. h_2 becomes MainMenuAction, b_2 becomes LayerDragCallbacks, c_2 becomes LayerSwipeCallbacks and i_2 becomes ScrollToLayer. Their fields, constructors and bodies stay exactly as they are. LayerSwipeCallbacks also lets me import the swipe class instead of spelling out its whole package path, because the short name no longer collides with the c_2 type the view's neighbours use.

The lambdas need more care. b1_2 is shared. The background view uses b1_2.y, the text view uses b1_2.B, and this view uses b1_2.A. Renaming b1_2's fields in place would leave an editor-menu concern inside an unrelated package. I prefer a small holder in the editormenu package, MenuLambdas. It has LAYER_CONTROLLER, which constructs EditorMainMenuEpoxyController, and COLOR_CONTROLLER, which constructs ColorEpoxyController, plus a NOTHING no-op. The background and text views probably both build a ColorEpoxyController through y and B. I need to confirm that before they share one constant, because the background view's getColorEpoxyController casts the lazy value to that type. The text view's getter probably casts its value the same way, so a wrong type would throw ClassCastException on every color call. I still need to check whether anything else reaches b1_2.A, y or B, or the no-op, before deciding whether those entries can go.

The edge cases are the ones a rename can quietly break. The index passed to each button must stay paired with that button: insert stays 2, resize 0, the layer action 1. ScrollToLayer must still receive the clamped intValue and not the raw num, so addLayer and the scroll agree on one position. The lazy controller must still be created only after the binding exists and set on the list before the button handlers are attached. The drag and swipe setups keep their targets, PrimaryLayerModel and SecondaryLayerModel, and their vertical-list and left-and-right modes.

Beyond this view, the four moved classes change their declarations and constructors. The background view switches its editormenu.c_2 button handler to BackgroundMenuAction and keeps indices 0 to 4 on the same buttons and color callbacks. Both color views drop their b1_2 import for MenuLambdas. Any other caller of the old names, such as Kotlin code or reflection-based Epoxy wiring, also needs a search so nothing still points at a vanished class. I leave e_2.Z and the sh callback types alone for now, since renaming them would widen the work past the layer list.

A test should pin down behaviour, not names. It should check that the lazy controller of each view yields the expected controller type, and that tapping insert, resize and the layer action triggers insert, resize and add-text respectively. It should check that dragging a row moves its layer and reports the drop, and that swiping reports the row's layer. Finally, adding a layer at an out-of-range position should scroll to the clamped index.